The user module's network API methods are moving to a form that takes the coroutine continuation as an explicit trailing argument rather than being called as plain suspend functions. As a result, the view models that call them, including the message box detail screen, no longer compile. Every call site needs to work again with the same `request` wiring and the same LiveData targets, so the screens keep behaving as before.

Right now `MessageBoxMessageDetailViewModel` passes `request` lambdas that call `apiService.getMessageBoxMessageDetailList(type)`, `getMessageBoxMessageDetailListV2(map)` and `messageBoxRead(messageId)` directly, as suspend calls. Once those methods expect the continuation as their last parameter, that no longer type-checks. The fix at each call site is to capture the caller's continuation and hand it over. The same applies in `HealthGoldCoinViewModel`, `MessageBoxSettingViewModel` and `AboutFutureWearModel`. In `AboutFutureWearModel` I also call `apiService.appCheck` directly instead of going through `appCheckRequest`. The new view models use this pattern from the start.

I use `suspendCoroutineUninterceptedOrReturn` rather than `suspendCoroutine` because its block returns the callee's own result. That result is either `COROUTINE_SUSPENDED` or an immediate value, which matches the calling convention of a compiled suspend function. `suspendCoroutine` would drop a directly returned value and wait for a resume that never comes. The one edge case is to keep the block's return value, the API call itself, as the last expression, or the request hangs. Tests should pin down that each method still posts to its original LiveData, including when a call completes without suspending. They should also check that `ModifyUserInfoViewModel`'s `.also` still sees the response.